Code that reads a fragment's view model, or the value of one of our typed live-data wrappers, has to cast the result back to the type it already should have. The post category tab observer casts the fragment's `viewModel` to `PostViewModel` every time it checks the loading state. The chat tick listener and the `Boolean`, `Int`, `String` and `List` live-data helpers do the same. These casts are noise, hide type mistakes until runtime, and force extra imports. The types should carry through, so that callers read `viewModel` and `getValue()` directly with no casts and behave exactly as before.

Today `PostCategoryTabObserver` reacts to a red-point bus event in three places. Two of them check whether the red-point map entry for the relevant tab is true. The `type == 1` branch instead checks whether any value in the map is true. Each place also requires `getLoadingState().getValue()` to equal true before it calls `PostCategoryFrag.scrollToTopAndRefresh`. To reach `getLoadingState`, every branch wraps `this.fragment.viewModel` in a `PostViewModel` cast. That cast exists only because the field's static type is too loose. It is the same pattern seen in `ImTickListener` with `ChatViewModel` and in the live-data helpers that cast `getValue()`.

The fix is to type things properly where they are declared, not to keep casting at the use sites. The fragment's `viewModel` needs to be typed as `PostViewModel`, probably through a generic parameter on the fragment base class. `ObservableValue<T>.getValue()` has to return `T`. Once that holds, I drop the three casts and the now-unused `PostViewModel` import in this observer. A local helper that does the cast once would be the smaller option the code invites, but it would only move the noise around and keep the unchecked cast alive. I still need to confirm the field declaration and base classes so that this observer compiles without the cast.

The behaviour must not change. `Intrinsics.areEqual` compares plain objects, so nothing about the comparisons moves. The `get(0)` lookup still relies on Integer keys, as the comment notes. The `redPoint` local stays assigned as before. A test should drive each branch (tab 0, `type == 1`, and an explicit tab index) and pin down that `scrollToTopAndRefresh` fires only when the red point is true and the loading state is true. It should not fire when the loading state is false or null.